When a change to the upload queue arrives while an upload is already in flight, it is skipped and never sent, so data can stay unsent until something else triggers an upload. After a successful upload, the next waiting write should go out automatically.

Today `uploadData` runs on `Dispatchers.Main` and proceeds only when `EventManager.isUploadingToServer` is explicitly false. Any request handed over while the flag is true is dropped. On `Resource.Success` the flag goes back to false, but nothing looks at the queue again. The comment says the next write "follows", but nothing in the code does that, so a write skipped mid-upload just sits there. The duplicate suppression is fine: a write handed over twice should still be sent once.

The simplest fix is to pull from the queue itself once the flag is cleared. Right after setting it to false, I take `uploadRequest.value?.firstOrNull()` and call `uploadData` on it. An empty or null queue then does nothing. Because `uploadData` launches a new coroutine instead of running inline, the rest of the success handling finishes first, and I expect the follow-up to wait its turn on the main thread. I still need to check whether the item just uploaded is removed from the repository's list before that follow-up reads it, or it may be sent again. The failure branch doesn't resume the queue, and I'll leave it that way. A test should hand in a second write during an in-flight upload and check that it goes out after the first succeeds. It should also check that an empty queue starts nothing.